The model classes, starting with RankModel's ranking fetch, refer to RxJava through unclear names like rx.i_2, rx.j_2 and a bare .b(...) call. Readers can't tell what these methods return or how they subscribe. They should use the real RxJava subscription types so the code is readable and matches the library.

Right now fetchRankers returns a j_2 and passes an anonymous i_2<RankerInfo> to .b(...) on the observable from getRankerInfo(page). From the overrides, onCompleted among them, i_2 is plainly a subscriber and j_2 is the handle that comes back from subscribing. The names hide that, so anyone holding the result can't see it is a Subscription they can unsubscribe from. I'm going to name them directly as Subscriber, Subscription and subscribe. I'm not wrapping them or adding an alias layer, because the callback flow stays the same: only the user level list reaches the callback, and the page is passed on unchanged.

The same pattern appears in PurchaseModel, MainModel, UserModel, SignInModel and PrizeModel, so I'm changing them together. Callers that store the returned value probably need their declared types updated too, which still needs a look. A compile check plus one test that unsubscribing the returned Subscription stops callbacks is enough.